The create-account screen still calls ErrorSheet with parameter names that differ from the other callers. Bring both of its error sheets in line with the naming that the login flow and the other components now use, so the screen builds against the shared component again.

In CreateAccountSheet and ShowAccountAlreadyExists, ErrorSheet gets its arguments under the names buttonText, onButtonClick, message and sheetModel. The other callers, such as the first-login bottom sheet, now pass model, error, cancelText and onCancelClicked. ErrorSheet's signature has probably changed to that vocabulary, so these two calls no longer compile. I could add back-compat overloads or deprecated aliases in ErrorSheet. That would keep two naming schemes alive, though, and the other callers are moving over anyway. So I rename the arguments here and keep the values as they are.

The values stay the same: the failure title, the y_login text on the button, viewModel::onLoginClicked as its handler, and the message string. The only difference is in the names: the button is now called the cancel action, the message is passed as error, and sheetModel becomes model. In CreateAccountSheet, no model argument is passed at present. I should check whether the new signature requires one or gives it a default. After that, a compile plus a check that tapping the button still triggers onLoginClicked is enough.